Every content class in the mod (energy core, solar panel, steam engine, quarry, chest, electric furnace, pump, macerator, sawmill) carries private helpers that build registry keys nobody uses, along with a ResourceKey import that exists only for them. This dead code adds noise and compiler warnings. The classes should be tidied up without changing what gets registered.

In EnergyCoreContent, blockKey and itemKey each wrap ResourceKey.create around Registries.BLOCK or Registries.ITEM with id(name). Nothing in this class appears to call them, so they are unused private methods. The ResourceKey import is there only for them. In some sibling classes such as PumpContent, MaceratorContent and SawmillContent, the register lambdas call blockKey("pump"), itemKey("macerator") and so on, then throw the result away. Those calls have no effect, because ResourceKey.create only builds a key object. One alternative is to use these keys in the registration calls. That would change how registration works, though, and the helpers are not needed for it, so I delete them everywhere.

In this file I drop both helpers and the import. I keep id(), since the class probably still uses it. The Registries import stays because registration still needs it. It is worth checking that no other call to blockKey or itemKey is left here, or the build will fail. There is no behaviour to test. A clean compile and the game registering the same block and item IDs as before are enough.